The article editor's pending-action codes are hard to follow. Several named constants share the same values, and exiting with a draft sets one name while the handler checks another. A comment has to explain that the match only works because the numbers happen to coincide. I want each action to have one clear name that is set and checked the same way, with exit behaviour unchanged.

Today ArticleEditActivity declares PAGE_DRAFT = 1 and ACTION_SAVE_AND_EXIT = 2, plus PAGE_DRAFT_ALT = 1 and PAGE_PREVIEW = 2. exitAndSaveDraft sets pendingAction to PAGE_DRAFT_ALT, but the content callback branches on PAGE_DRAFT. It only works because both are 1, and a comment is needed to explain that. The PAGE_ names read like page indices, not actions, so they sit oddly beside ACTION_PUBLISH, ACTION_AUTOSAVE and ACTION_NEXT_STEP. I'll replace PAGE_DRAFT with ACTION_EXIT at the same value of 1, delete PAGE_DRAFT_ALT and PAGE_PREVIEW, and use ACTION_EXIT in both exitAndSaveDraft and the branch. The explanatory comments about coinciding values then go.

I could keep the alias and just document it better, but that keeps the trap: someone could change one value and silently break exit. Before removing PAGE_PREVIEW and PAGE_DRAFT I still need to search the class for other references, because any leftover use would fail to compile. The values themselves don't change, so behaviour should stay the same. A test should pin down both exit cases. With empty title and cover (and the other conditions in that check), the draft is deleted and the screen closes with no prompt. With content, the save-or-discard choice appears. A similar alias cleanup is happening in BtnGotoView, where the literal cornersNone + 3 becomes a named cornersTopBottom.